On the order-paid screen (OrderPayOkActivity), the text button in the top bar, shown as "完成", does nothing when tapped. The only way off the screen is the back arrow. A user who has just paid naturally taps "完成" to finish, and nothing happens, which looks broken. Tapping it should close the screen in the same way the back arrow does. The tap should also be covered by the order-flow test so it does not regress.

Right now `onViewClicked()` in OrderPayOkActivity calls `finish()`. It is bound only to `R.id.iv_back` through `@OnClick`. The `tv_search` view is bound purely as a field. In the view binding it is looked up with `findRequiredViewAsType` and given no listener, so tapping "完成" has no effect. The fix is to register the existing handler for both ids, `@OnClick({R.id.iv_back, R.id.tv_search})`. That is simpler than writing a second method that would also just call `finish()`.

This activity's binding class is kept in the source tree, so it also has to match the new annotation. For `tv_search` the binding should use the same pattern as `iv_back`:
- call `findRequiredView` with a description naming both the field and the method, then `castView` to TextView for `target.tvSearch`;
- keep the view in a new `tvSearchView` member;
- attach a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

In `unbind()`, that listener must be cleared and the reference nulled right after `ivBackView`. Otherwise the listener outlives the binding and keeps the target reachable. The class comment should now say it sends clicks of 2 views. The field stays typed as TextView, so any other code using `tvSearch` (for example to set its text) should see no difference.

For the test, I'll extend the existing `NewOrderActivityTest` check of the pay-ok screen. After the address, name and list assertions, it will call `performClick()` on `R.id.tv_search` and assert that `ok.isFinishing()` is true. That confirms the listener is actually wired to the handler, not just that the view exists.